The fragment classes in this app are full of locals that are assigned and then returned or used only once. In UpdatePasswordDialogFragment these are the `newInstance()` factory and the view id read in `onClick`. They add noise and trigger lint warnings about redundant locals. The code should read more directly, with behaviour unchanged.

In UpdatePasswordDialogFragment, `newInstance()` builds a new instance into a local called `fragment` and then immediately returns that local. `onClick` copies `view.getId()` into `id` solely so it can switch on it. Neither local is read anywhere else, so both are temporaries that only lengthen the methods. The fix is to return the constructor call directly and switch on `view.getId()` inline. I'm choosing this over, say, annotations that suppress the inspection, because the warnings point at real redundancy. The same cleanup is going into sibling fragments such as VehiclesFragment and ModelDetailTabFragment, so the codebase stays consistent.

There are no edge cases here. `getId()` is read exactly once either way, and the switch cases are identical on both sides. `ActivateClickedViewRunnable` still runs before the switch. No test changes are needed; existing click handling on `R.id.update` calling `updatePassword()` should behave the same.